In the received-gifts list, and in the other paged lists in the app, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of rows is skipped for good. A failed load-more should leave the list able to fetch that same page again on the next try.

In RecevieGiftFragment the load-more path increments pageNum before calling request(), and onQueryGiftSuccess relies on pageNum not being 1 to append rather than replace. Nothing ever moves pageNum back. If the request fails, onFinish only closes the header or footer, and the counter stays one ahead of what is actually loaded. Refresh resets it to 1, so the problem only hits load-more. I could move the increment into the success handler, but that handler reads pageNum to decide between clear and append, and it is the same pattern in every list. So I keep the early increment and roll it back on failure. I track a flag, mPageLoaded. Load-more sets it false, and refresh and success set it true. In onFinish, if it is still false and pageNum > 1, I decrement, then reset the flag. This probably assumes onFinish fires after success as well, which the flag handles either way. The rollback sits before the activity-finishing check so the counter is fixed even then. SendGiftFragment, AfterSaleOrderActivity, GoodsListActivity, and both pop windows get the same treatment in their finish or error callbacks. A test should make a load-more fail, then check that the retry requests the same page and that a success keeps the advanced page.